The room screen tests cover what a listener does in a room himself, but not what other people do to him from their own apps. Nothing checks that the top bar's online count goes up when someone else walks into a voice room and back down when she leaves. Nothing checks that a listener who is taken off a seat by the owner actually comes down from the mic, or that a refused live mic request takes him out of the queue. These are the pushes a listener depends on, and they should be covered.

Today the test class drives the room from the listener's side. It enters a room as a given user with enter(...). It waits for the chat topic, taps things, and reads back either the app's RoomStateType or the server through DynamicTest.api. For example, one test has an owner's app put 老王 on a seat with room/start-talk and then waits for ROOM_TALK. What is missing are the reverse pushes: someone else joins or leaves, the owner pulls a listener down, and an anchor rejects a mic request. Each of these reaches 老王's app only through the room topic, so they only get tested if a test triggers them from another uid's account.

For the online count, I enter as 10004 into room 10002 and wait for the topic. Then I take the starting count from room/user-list rather than hard-coding a number, because seeded presence could vary between runs. 10008 does room/in and then room/out through the API, and each time I wait until the screen shows the expected "在线N人" text using the existing shows helper. Reading the UI text, not internal state, pins down what the user actually sees. It also lets me assert the count returns to the starting value and doesn't just stop changing.

For the owner taking 老王 off a seat, I need 老王 to be on a seat first. I grant RECORD_AUDIO through Shadows, since taking a seat probably asks for the mic. Then I find seat4 in the voice room fragment's view and click it inside waitUntil until the state is ROOM_TALK. A single click may land before the fragment is ready or be swallowed by the double-tap guard, so the retry loop is safer than one click and a wait. Next, 10002 calls room/end-talk with uid=10004. The test waits for the state to leave ROOM_TALK and asserts seatOf returns 0. That check makes sure the server agrees he is off the seat, not just that the app changed its own state.

For the refused request, 老王 enters 糖糖's live room 10003 and taps room_connect_user in the live fragment, then waits for ROOM_WANT_TALK. 10003 calls room/end-want-talk with his uid. The test expects the app to reach ROOM_END_WANT_TALK, and it expects room/talk-user-list to report want_talk_user_count as 0. The zero check assumes no other seeded user is queued in that room, which probably holds but is worth keeping in mind.

Each of these tests waits on the topic with RoomChatTest.waitForRoomTopic before triggering anything. A push sent before the subscription exists would be lost, and the test would hang until it timed out.

Alongside this work, the settings and live room tests are getting similar coverage. VoiceRoomSettingsTest needs a way to enter another user's room, not just one's own. With that, a listener can be shown to see the owner's notice, title and lock changes. The follow test in LiveRoomTest should also check the chat message and that the follow button disappears. None of the new RoomTest tests should leave seeded state changed: the out call, the end-talk and the refusal all return things to how they started.